The boolean passed through the JSON wrapper classes' from_json, from_text and from_file entry points and their generators has a different name in nearly every class: strict, want_requred, require_all_fields, allow_unknown_fields, accept_extra_fields. In GeonameAttributeWithArgumentsJSON it is called strict, yet the no-argument Generator's comment calls false "non-strict". The name reads as the opposite of what the value means. Someone reading or calling these classes cannot tell what true does. The flag should have one accurate name everywhere, ignore_unknown, with no change in parsing behaviour.

In GeonameAttributeWithArgumentsJSON one boolean, currently named strict, goes through every entry point. The static from_json, from_text and from_file each build a HoldingGenerator with it. HoldingGenerator hands it to Generator's constructor. Generator uses it to build the HoldingArrayGenerator for the Arguments field, which passes it to the element handlers it creates. The private fromJSONAttributeID and fromJSONArguments take it too. fromJSONArguments hands it to GeonameAttributeArgumentJSON.from_json for each array element. fromJSONAttributeID only checks for an integer and does not seem to use it. The class's own HoldingArrayGenerator constructors pass it to ElementHandler, which passes it up to Generator.

The problem is the name. The comment on the no-argument Generator says that without an argument the Arguments elements are parsed in "non-strict mode", which means false. Other classes in the same set use names with different or even opposite meanings for what is probably the same position. The HotelJSON generator uses require_all_fields, and TypeAvgWindJSON uses allow_unknown_fields. A caller who reads "strict = true" expects tighter checking, and the name does not say what the value controls. At least one generated class already calls it ignore_unknown, so that is the name to use everywhere, and I am renaming it in this file alongside the others.

I could keep strict and add a clarifying comment, or flip the meaning so strict stays accurate. Flipping would change behaviour for every existing caller, because Java passes the argument by position. A comment would leave the misleading name in every signature. Renaming the parameter keeps the order and types, so the method signatures and every call site stay the same. Only the identifier and the text that describes it change.

The comments need the same care as the code. The start_field comment says unknown field names are rejected whether or not strict is set. I keep that claim and change only the flag's name. The no-argument Generator comment should say the elements are parsed with ignore_unknown false instead of "non-strict mode", so it no longer depends on the old name. The argument that the no-argument constructor actually passes for Arguments is outside the part I am editing, so I should check it still matches that comment. The rename has to be complete inside each method. Any stray use of strict in from_json, HoldingGenerator, ElementHandler or either HoldingArrayGenerator constructor would stop the code compiling, which makes mistakes easy to spot.

Beyond this file, the nested classes this one calls, such as GeonameAttributeArgumentJSON, should get the same name so that readers see one term throughout the chain. The wider set of files is being renamed at the same time. I should check that no comments or documentation elsewhere still use the old names or describe the flag as "strict".

Since nothing should change at run time, tests should confirm that behaviour is unchanged, not new. Parsing a GeonameAttributeWithArguments object with an AttributeID and an Arguments array through from_text, with the flag true and then false, should give the same results as before. An object with an unrecognised top-level field should still be rejected for both values, as the start_field comment says. A case with an unrecognised field inside an Arguments element would show that the flag still reaches the element parser. The no-argument Generator should also be exercised, so that its documented default is checked against what it actually does.